The Robolectric tests in the activity package share their helpers awkwardly. FuwuTest and MallTest reach into TradeTest for the shared account constants and helpers such as post, detail, next, popup, row, text, bid, signIn and submit. MallTest also keeps its own copy of the seller and buyer credentials. One test class now works as a library for the others, and each new test suite adds to that tangle. All these shared pieces should move to the common test support class. Each test class should then depend only on that class, and the credentials should be defined in one place.

Right now FuwuTest statically imports BUYER, BUYER_PW, SELLER, SELLER_PW and the helpers detail, next, popup, post, row and text from TradeTest. It also calls TradeTest.bid, TradeTest.signIn and TradeTest.submit by qualified name. TradeTest declares the credential constants and a static started Intent. MallTest repeats the same four credential strings and imports call, next, text and token from TradeTest. It keeps its own helpers too, such as mall, with imports for URL connections, file reading and drawables that suggest upload and picture checks. TestSupport already holds start, idle, idleUntil and current, so it is the natural home for the rest.

The cause is simple. Helpers were written where they were first needed and then borrowed sideways. I don't want to promote TradeTest into a base class that the others extend. That would tie unrelated suites to trade-specific setup, and they are separate JUnit classes under RobolectricTestRunner anyway. A plain static utility in the com.welvatro.quanzi package, which every suite imports from, keeps each test class self-contained.

While moving post I want one clear signature. Its current form takes a phone and password and hides the login inside. I'll make it take a token as the first argument and add a trailing extra string argument. Callers then write post(token(SELLER, SELLER_PW), ...). This makes the login visible and lets a test reuse a token it already has. For example, TradeTest already builds a buyer token for its account_add calls. Every existing call site in FuwuTest and TradeTest passes an empty string for the new argument, so the posts behave as before. In FuwuTest that means the 出售 上门理发 post at 30 and 5, and the 求购 找家教 post with empty price and count. What the last argument carries for other callers is something I still need to settle inside TestSupport. I should also check that an empty value is sent the same way the old helper sent nothing.

Other changes follow from this. TradeTest loses its constants, the started Intent and the helper bodies, along with the imports they needed (Looper, Robolectric, URLEncoder, Duration, JSONObject and others). MallTest drops its private credential copy and its local mall helper, and imports the same names from TestSupport. That includes upload and assertPicture, which probably move there as well. MallTest's save helper stays but becomes private, since nothing outside needs it. One loop that built grid rows by hand through the adapter can use row instead. TestSupport gains the imports these bodies need, including references to ChuJiaActivity, GoodsDetailInforActivity, LoginActivity, OrderOkActivity and ShangChengActivity. Other suites I haven't opened yet may also import from TradeTest, so I need to search for them.

Watch for edge cases. started was static mutable state on TradeTest. If next or signIn depend on it, it has to move with them and still be reset the same way between tests, or runs could leak into each other. The row helper should behave the same for ListView and grid adapters, because MallTest now uses it on a grid.

No production behaviour changes, so the existing tests are the check. FuwuTest's listing, bid-then-buy and booking flows must still pass unchanged. That includes the 共2件 and ￥60.0 totals on OrderOkActivity and the 查看所有出价 label after the seller signs back in. TradeTest's stock and order tests and MallTest's favourites tests must pass too. Compilation itself proves that no test class still uses a helper removed from TradeTest.